When an installer reopens the company details screen, every field comes up empty. This includes contact person, designation, landline, PAN, GST number, address, city, state, pincode and about-company, even though the profile has already been saved and loaded. The installer has to retype everything before moving on, or risk saving blanks. The screen should show the stored profile values whenever the profile is loaded, so that editing and re-saving keeps what was entered before.

Right now the binding for the company details screen holds areaOfOperation only for the screen's own use. Its executeBindings copies and clears mDirtyFlags and then does nothing with the profile, so no EditText is ever filled. Part of the cause is that the AreaOfOperation model lacks fields for contact person, tax numbers, address or about-company. I'm adding those fields with their getters in the model. In the binding, I'll push each value into its field through TextViewBindingAdapter.setText when the profile's dirty bits (0x3) are set. That matches the pattern the customer detail binding uses for its address fields. Going through the adapter, and not calling setText on the views directly, probably avoids resetting text that is already equal, so the cursor isn't disturbed. The class comment needs updating as well, because it currently says no view shows the profile.

There are two edge cases. If the profile is null, I skip the writes entirely so that whatever the user typed stays in place. The model's constructor defaults every new string to empty, so a freshly built profile gives blank fields instead of nulls. The controller still needs a look to confirm it sets areaOfOperation after loading. A test should reopen the flow after saving, wait for edtAddress to show the saved address, and check PAN, city, state and pincode. After pressing next, the stored profile should still hold those values.